The file-copy routines in StorageAdapter leak file handles when anything fails partway through. If opening the destination, reading, or writing throws, the input and output streams are left open. Over many copies, or when copying whole folders, this can exhaust descriptors or keep files locked. Both streams should be closed whatever happens, while a successful copy behaves exactly as it does now.

Right now both the folder-copy loop and the single-file copy open a BufferedInputStream on the source, then a BufferedOutputStream on the target, and pump bytes through the shared data buffer. The close calls come only after the loop. So an exception from creating the FileOutputStream, or from read or write, skips both closes and the streams stay open. In the folder case this can repeat for each failing file. I'll wrap each stage in nested try/finally blocks. Once bis exists, a try follows that creates bos. Once bos exists, an inner try runs the loop and closes bos in its finally. The outer finally closes bis.

I'm using explicit try/finally and not try-with-resources to keep the existing bis/bos variables and style. The Arrays.fill zeroing of data still runs only after a normal copy. On an exception the buffer is left as is, and I'm not changing that here. If the source FileInputStream itself fails to open, nothing else has been opened, so nothing leaks. A test should force a failure at each stage, such as an unwritable target path, and check that the streams are closed afterwards. A normal copy should still produce identical bytes.